On the home notifications tab, a date request does nothing when tapped or accepted, and declining only deletes the notification. Accepting a request should start the chat and send the answer to the user who asked. Declining should tell them no. Tapping a started or accepted date should open its chat. This flow also needs an end-to-end test that, like the existing chat test, plays the other user over a real chat connection to the stubs server. That way the request, the answer and the resulting chat are all checked.

ChatTest has a private inner class Peer that plays user 2. It opens a socket to the stub server's port with a 10-second read timeout and sends the `CHAT /chat?userid=2 HTTP/1.0` line. It skips the reply headers up to the blank line, then writes and reads one JSON object per line. `next(type)` skips events until one has the wanted "type". Because the class is inner, it reads `server.port` from the test, and the user id is fixed at 2. The new date-request test needs exactly this behaviour, and I don't want a second copy of it to drift.

So I'm moving it into the shared testutil package as ChatPeer, next to StubServer. The port and the user id become constructor arguments, since nothing outside ChatTest can reach its `server`. I'm keeping the bodies identical: the same handshake line, header skip, timeout, `send` and `next`. That way ChatTest keeps the same behaviour. ChatTest then builds `ChatPeer(server.port, "2")` and drops its JSONObject and Socket imports, which only Peer used. Making the id a parameter instead of hardcoding 2 costs nothing and lets a later test play some other user.

The fragment work is separate. Accept looks up the other user from the stored request, sends the chat request, and posts a ServiceResponse with "1". Decline posts "0". The service then relays the answer. A test should check that ChatTest still passes unchanged with the shared peer. The new test should check that the peer receives a "response" carrying the request id, answer and sender after Accept, and that the chat with user 2 appears in the database.